The identity queries in QueryDispatcher do not compile against the database library the app uses. The branches that check for, list and load local identities, and the one that clears the active flag, refer to connection, statement and column-lookup types that resolve to nothing in the project. The neighbouring DAO helpers are being moved onto the same Room/androidx.sqlite API, so this file blocks the build. These queries should run against the standard SQLite connection and statement types and behave exactly as they do now: the same SQL, the same column mapping, and the same results for empty or missing rows.

Each of the database branches in QueryDispatcher, cases 8 through 14, casts its argument to a connection, prepares a fixed SQL string, and reads the rows it needs. Case 8 runs a SELECT EXISTS over local_identities still at keyEncryptionVersion 0 that either have keyData or lack encryptedKeyData. Case 9 lists those same rows, newest lastUsedTimestamp first. Cases 10 and 12 fetch one row with isActive = 1 using LIMIT 1. Cases 11 and 14 list every identity by lastUsedTimestamp DESC. Case 13 runs the UPDATE that sets isActive to 0 on every row. The query logic is fine. The problem is that the types it is written against, SqliteConnection, SqliteStatement and the ResultKt column helper, do not match anything the project provides. The class also implements Function1 without importing it.

The API these calls need is androidx.sqlite's SQLiteConnection and SQLiteStatement, plus Room's SQLiteStatementUtil for looking up columns by name. The methods already used here, prepare, step, getText, getLong and close in a finally block, are the ones those types expose. So I change the declared and cast types and route the fifteen column lookups in each of cases 9 to 12 and 14 through SQLiteStatementUtil. I also import kotlin.Unit, which the update branch probably needs for its return value, and kotlin.jvm.functions.Function1 so that the existing implements clause resolves. The sibling files are moving to the same imports, and matching them keeps the DAO code consistent.

One choice matters here. DbActionWrapper and RegionQueryLambda use getColumnIndexOrThrow, and a missing column there fails before any row is read. This file used a plain getColumnIndex helper, so I map it to SQLiteStatementUtil.getColumnIndex and not the OrThrow variant. Switching would quietly change how a schema mismatch surfaces in these queries, and that is not the aim here. Whether the non-throwing lookup is the right long-term behaviour for local_identities is a separate question I still need to look at. It probably returns a negative index when a column is absent, and the later getText or getLong calls would then fail in their own way.

The result shapes have to stay put. With no matching row, case 8 still yields false, and any non-zero first column yields true. Cases 9, 11 and 14 return an empty list when nothing matches. Cases 10 and 12 return null when no row is active, and with several active rows the choice stays unspecified because there is no ORDER BY. Rows with equal lastUsedTimestamp also keep no fixed order. Every statement must still be closed in finally, including when the update in case 13 throws. The connection.getClass() null check stays in front of each prepare.

Other callers also need a look. Whatever builds a QueryDispatcher and passes the connection must now hand over an androidx SQLiteConnection. Passing any other type would cause a ClassCastException at the cast. I also need to check that the parts of the file outside these branches, including the Recipient construction and the non-database cases such as the hex prefix formatter, do not use any other helper that no longer resolves.

A test should run each opcode against an in-memory local_identities table. It should check case 8's boolean for a legacy row, for a migrated row and for an empty table, and that case 9 returns only the legacy rows in descending timestamp order. It should check that cases 10 and 12 give null with no active row and a fully mapped Recipient with one. Cases 11 and 14 should return all rows in order. After case 13, no row should have isActive set.